The posts list has a problem with posts that carry no topic. When a post has no topic title, the topic line should be empty instead of showing a formatted placeholder with "null" in it. An adapter view that is reused should also not keep the previous post's topic text.

In convert, the adapter calls item.title.run and formats hua_ti_text with item.title. It then sets tv_hua_ti from Html.fromHtml. title is probably nullable, coming from JSON. When it is null, the block still runs and String.format writes "null" into the topic string. So posts without a topic show a bogus label. Because rows are recycled, I also have to clear the view explicitly whenever there is no title. Otherwise a stale topic could remain from an earlier bind.

I'll switch to a safe call, title?.run, so the formatting only happens for a non-null title. I'll add an elvis branch that sets tv_hua_ti to an empty string. The block's last expression is setText, which returns the holder, so the elvis branch fires only when the title is null.

An empty string still goes through formatting, same as before. A test should bind a null-title item after a titled one and check that tv_hua_ti ends up empty.